In the splash screen, the countdown field is named TIME, in all caps, as if it were a constant. It is actually mutable state: it is reset when the countdown starts and lowered on every tick. The name misleads readers into thinking it never changes. It should be renamed to describe what it holds, with no change in behavior.

The static int TIME starts at 4 and is reset to 4 in startTime, which also shows the skip text and schedules the first message. On each message with what == 1, the handler decrements the field, writes it followed by "s" into ui.tvTime, and schedules another tick a second later while the value is above zero. So the all-caps name breaks the usual Java convention that such names mark constants. Someone could reasonably make it final or treat it as a fixed duration. I'll rename it to countdown, which matches its Javadoc ("Countdown in seconds").

This is a pure rename, so every reference has to move together: the declaration, the reset in startTime, the decrement, the label text and the > 0 check. The handler comment also mentions the old name. I'm not splitting the field into a constant for the initial 4 plus a mutable counter, because that goes beyond the goal. Other files are probably unaffected because the field is private. Behavior should be unchanged: 3s, 2s, 1s, then the switch. A simple check is to confirm that ticking from a fresh start still ends at zero and triggers the jump.